On the daily view, every reload of the day (for example each tap on the next-day arrow) makes the screen do a little more work than the one before. The active date, day details, festival, fasting and notes observers from earlier loads keep firing, so lists are refreshed several times per tap. Over a long session this wastes work and could show stale data. The same build-up affects the festival observer on the other daily screen. I want each reload to leave exactly one live observer per source. The banner ad and interstitial manager should also be released with the view, since a new view creates new ones.

Right now `observeViewModel` in `DailyFragment2` registers fresh observers on `viewLifecycleOwner` every time it runs, and the doc comment says so openly: each reload adds further observers. `viewLifecycleOwner` only ends when the view is destroyed, so the observers pile up while the user moves between days. Each one calls into `updateMonthLayout`, rebinds `dayViewModel`, reloads festivals for the month, rebuilds the fasting list or refilters notes. So the festival adapter gets notified more times on each successive tap. That growing count is the bug.

The smallest fix is to drop the previous observers before each new `observe` call. For `getActiveDate()` and `dayViewModel` the same LiveData instance is reused, so `removeObservers(viewLifecycleOwner)` on it is enough. For festivals, I remove from `getFestivalData()`. This assumes that is the LiveData that `loadFestivalDetail` hands back, which I still need to confirm in the view model. For fasting I call `removeObservers` on the object `loadFastingData` returns, just before observing it. That only clears the old observer if the view model returns the same instance each time, so that also needs a look. Notes are different: `getNotes` probably builds a new query LiveData per date, so there is nothing to reach through a getter. I keep the last one in a `notes` field, remove its observers, then observe the new one.

I could restructure so that everything is observed once in `onViewCreated`, driven by a date LiveData through `switchMap`. That is cleaner in the long run, but it reshapes the view model API and how the festival and fasting loaders take arguments. Removing by owner fits how the fragment is built today. It is also safe because this owner should be the only one observing these sources from this fragment. One thing to keep: the festival and fasting callbacks must still use the `dateModel` captured when the method ran, as the existing comment requires.

The ads have a related leak. `onCreateView` makes a new banner and interstitial manager, but they are only released in `onDestroy`. If the fragment's view is torn down and rebuilt, for example on the back stack, the old ones linger. I release `adView` and `mAdmodule` in `onDestroyView` and set `adView` to null, so the later `adView?.destroy()` in `onDestroy` does nothing. `onDestroy` still calls `mAdmodule.release()`, so I must check that release copes with being called twice. The doc comment needs rewording to match.

The older `DailyFragment` has the same pattern. It calls `data.observe(this, ...)` with the fragment as owner, and its comment admits each call adds an observer. There I call `data.removeObservers(this)` first and update the comment. Whether that LiveData is the same instance each time also deserves a check.

A test should pin down that the amount of work per tap stays constant. In `DailyTest`, after the existing festival and fasting checks, I register an `AdapterDataObserver` on the festival RecyclerView's adapter. Then I tap `next_arrow` three times, resetting a counter before each tap and waiting until it reaches at least 2. If observers were still piling up, the third tap would produce more `onChanged` calls than the first. So the test asserts that the first and third counts are equal.